The product page tests don't cover buying a store offer at once when the cart already holds other goods. The app should ask the user to empty the cart first. After the user taps "清空", it should go on to the order screen. The cart should then hold only the offer. Nothing guards this flow today, so a regression could silently mix store-offer items with ordinary goods in one order. I want a test that drives this path against the local shop server. The test should also tidy up a helper in the test class that is no longer used.

The test class already opens ProductDetailsActivity with an intent extra for the product id. It reaches the SKU popup through skuPopup and reads views with small helpers such as text. It also has a private awaitIdle that waits until the latest ShadowDialog stops showing. That helper probably has no callers left, so I'll delete it rather than keep dead code next to the new test. I still need to check that no test in this class calls it. Nothing here checks what happens when a store offer (extra saletype "1") is bought in one step while the cart holds something else.

To set that up I'll log in with Recorder.login. Then I'll put an unrelated SKU, "200201", into the cart through CarsModel.addToCart and wait on the AddToCartCallback's onCompleted. Seeding the cart through the real model is better than faking server state. That way the test uses the same request path the app does. Then I open product "2004" with saletype "1", show the SKU popup, and click product_attr_img_onekey_buy. The app should show a dialog asking to clear the cart. I'll wait until the latest dialog exists, is showing, and contains a view with the text "清空". The dialog appears after a server round trip, so a plain check right after the click would be racy. I'll tap it with ProductSortScreenTest.click, reusing that helper rather than writing a second one.

After the tap, the next started activity should be ProductOrderActivity. I wait on peekNextStartedActivity first, then assert the class name with getNextStartedActivity. Checking navigation alone is not enough. The real promise is that the cart was emptied before the offer was added. So I'll reload the cart with CarsModel.getCartList, wait for onSuccess as a GetCarsListResponse, and read getCartGroupVOList. I'll assert there is exactly one group and that its first SKU id is 200401. That id is presumably the offer's SKU in the local server fixtures, which I should confirm. If the earlier item survived, the group count or SKU would differ.

This needs imports for CartGroupVO, GetCarsListResponse, CarsModel and java.util.Map. Map.of needs a Java 9+ API level in the test setup, which I should confirm holds for this module.